Re-initializing a tracking session has two side effects it should not have. The app lifecycle callbacks get registered again on every init call, not only once. And when init is called with a different offer or hybrid identifier, it throws but has already changed the customer data and privacy setting. Init should register lifecycle callbacks only once and leave the session unchanged when it rejects the call.

Right now `registerLifecycle()` sits outside the block that assigns `application` from the context. It therefore runs on every init, even though the comment admits it. Repeated init calls probably stack up duplicate lifecycle callbacks, so foreground and background events would be handled more than once. In the branch where a session already exists, `session.updateClientId` and `session.updatePrivacySetting` run before the identifier check. A call that fails with "offerIdentifier or hybridIdentifier must not change" still leaves the new customer data and privacy setting behind. The existing comment says as much.

I'll move `registerLifecycle()` into the branch that runs when `application` is first set. I'll also do the `TextUtils.equals` comparison on `offerID` and `hybridIdentifier` first and apply the updates only after it passes, so a rejected call changes nothing. Both nulls still compare as equal. I'll update the comment to match. Tests should check two things: two init calls register callbacks only once, and a mismatched identifier throws while the client id and privacy setting keep their old values. A matching re-init should still apply the updates. Whether `registerLifecycle` itself guards against double registration still needs a look.